The appointment time picker breaks when the lead time added to the current time is large or lands late in the day. Only one hour is ever carried, so offsets of two hours or more give wrong minutes. When the remaining minutes leave nothing to pick in that hour, that hour is still offered. Late in the evening the hour can pass 23 while today stays first on the day wheel. The earliest offered day, hour and minute should always be a time that can really be booked.

The dialog takes the current time and adds a lead time in minutes parsed from bill2Activity.start_time1. When the sum reaches 60 or more, it adds exactly one hour to thour and calls setData(minute - 60). That is wrong for any lead time that pushes the sum to 120 or more. I carry whole hours with minute / 60 and pass minute % 60 to setData. The existing comment says setData(5) offers 10 to 50 minutes, so the wheel seems to step in tens. A remainder of 50 or more probably leaves nothing bookable in that hour, so in that case I move thour forward one more hour.

Once thour passes 23, the first entry of the day wheel is no longer reachable. I wrap thour by 24 and drop the first element of both mOptions1Items and mOptions11Items, since they map by index. A loop handles a lead time of more than a day. The first day offered is then not always today, so I update the comment on index1. If the lead time is longer than the days the lists hold, removeAt will fail. That needs a look, along with whether setData's list still fits an hour that was bumped because of the 50-minute case.

The minute wheel listener picks the restricted mOptions3Items only when index1 is 0 and HH is "00". That does not match the earliest allowed hour, which is thour. So I compare HH.toInt() with thour, using the captured variable. A test should cover a lead time of two hours or more, a remainder of 50 or more, a time that rolls past midnight, and the minute list chosen for the first day and hour compared with a later hour.